TimePicker no longer compiles against newer JavaFX. In those releases the combo-box popup skin lives in the public skin package, and its fake-focus text field is no longer a nested class of that skin. The control and its skin need to build and behave as before on the newer JavaFX.

Right now TimePicker's lazily created editor is a `ComboBoxPopupControl.FakeFocusTextField`, imported from the old internal skin package. In the newer JavaFX that nested class is gone, and the fake-focus text field is its own class in `com.sun.javafx.scene.control`. So here I swap the import and construct `FakeFocusTextField` directly. The editor stays read-only, is still created once, and remains the same kind of text field the built-in combo boxes use.

The skin casts the editor to that type in order to call `setFakeFocus`, so both files have to change together. Otherwise that cast would not compile against the newer JavaFX.

The skin has other changes too. It now extends the public `javafx.scene.control.skin.ComboBoxPopupControl`, and it wires the arrow button's mouse events to the behavior by hand. `registerChangeListener` switches to the lambda form.

A test should check two things: that `getEditor()` returns a `FakeFocusTextField`, and that a focus change on the picker sets fake focus on the editor without an exception.